ProxyUtils.isAssignableFrom gives a false positive when the type is an interface and the object is a dynamic proxy. It answers yes for a proxy that does not implement that interface, for example when the interface extends nothing. For a proxy and an interface type, it should answer yes only if the proxy really implements that interface.

For a proxy object, isAssignableFrom collects getAllInterfacesToSet(type) and checks that the proxy implements each one. When type is itself an interface, that set probably holds only its superinterfaces and not type itself. So an interface with no superinterfaces gives an empty set, and every proxy passes. The same gap lets a proxy through if it implements the parents but not the interface itself. The null case stays as it is: object.getClass() still throws NullPointerException.

The smallest fix is a check at the start of the proxy branch. If type.isInterface() and the proxy is not an instance of it, return false. Otherwise the existing loop runs unchanged. A class type with no interfaces still matches any proxy, which is the documented behaviour. I'll update the comment to match. Tests should pin down three cases for a proxy built on interface A. Asking about an unrelated interface B with no superinterfaces returns false. A itself and A's superinterfaces still return true. A class type with no interfaces still returns true.